When a user taps reload, the pages already shown keep their cached content, so something that changed on the server (say, a news title) does not show until the cache runs out. A reload should ask the server again and show the new content at once. If the server does not answer, the cached copy should still be available.

Right now forceDataUpdates deletes the NetCache rows for every box's querySection and every page's mQueries entry through clearCache, clears the page data, and then fetches the first count front pages in both orientations again. Deleting the rows throws away the fallback: if the server is unreachable during the refetch, nothing is left to show. I want the reload path in MainActivity to call forceDataUpdates(selectedPageIndex + 1) after initApp, so that the shown pages get asked for again. For that to be acceptable, the cache must go stale rather than be emptied.

So I add a private expireCache that sets cas=0 on the resolved URL's row, with the same null check as clearCache. I assume cas=0 makes the fetch logic treat the row as expired while keeping the body, but I still need to check how the cache lookup reads cas before relying on that. clearCache stays as it is for its other callers, and the method's doc comment changes to match. A test on the tablet config should start from a writable copy of the stubs, change the title in home.xml, tap reload, and assert that the new title shows.